Null-tolerant equality checks across the codebase call the same kind of helper under several different names: Objects2.equal, equalValues, equalsSafe and isEqual. That makes call sites inconsistent and harder to read and search. All of them should go through one consistently named helper, and behavior should not change.

In DeferredCheck, both the variant-0 branch and the default branch compare key against holder.getFirst() with Objects2.equal. On a mismatch they report the first value, cast to String, with true. Elsewhere, the same two-argument, null-tolerant comparison is spelled Objects2.equal in most places, Objects2.equalValues in IssuerIndex, equalsSafe in NodeElement and isEqual in MediaItemRowContent and LambdaWrapper. I want every caller on one name, Objects2.areEqual, so the helper surface shrinks and no call site has to guess which variant it needs. I'm renaming at each call site rather than adding delegating aliases, because aliases would keep the inconsistency alive.

The risk is semantic drift. The old variants probably all mean "both null or a.equals(b)", but I still need to confirm that in Objects2 before removing them. I also need a search for any remaining callers of the old names. The comment in BrushForegroundStyle still names Objects2.equal and should be updated. Tests should pin down that areEqual handles null on either side and delegates to equals otherwise, and that DeferredCheck still reports on a mismatch.